The moment-screen tracking code gets ChatUtils from several packages under different method names. The discard-post confirmation still calls the old stats helper. It should use the single consolidated ChatUtils, so every post-action event builds its statistics value through one shared helper.

When the discard confirmation is accepted, DiscardPostAction builds a BaseTrackData with operateCode "c000_pubpost_discard_yes". It fills statisticsObj by calling ChatUtils.buildStatisticsValue(UserInfo.companion, 1), imported from app.common.stats.helper, and then hands the record to CommonExtensionsKt.trackInsert104. The sibling actions (retry, delete, menu, delete-confirm, topic listeners) are all moving to app.chat.helper.ChatUtils and its formatIndexOffset entry point. If this file stays on the old helper, it probably stops compiling once that helper goes away, or it produces values that diverge from the other events.

The fix is to swap the import and call formatIndexOffset with the same arguments (UserInfo.companion, 1). The event code, the field written and the insert call do not change. I call the helper directly instead of keeping a local alias. A test should check that the discard-yes event still carries the same statisticsObj that the old builder produced for index 1.